The plan-operation model and its contract carry a lot of narrow, one-purpose methods that wrap the local picture store: a separate plan lookup and picture lookup, a scale setter, and a mark linker. The goal is to trim this surface to a few general calls so that the presenter and the storage layer stay small and easy to follow, with no change in behaviour.

Right now the model has getPlan, which returns the last plan picture of the project, and getPictures for the plain pictures. setScale writes only the scale column, and linkMark links a picture to a mark. Each of these just forwards to PlanDb. PlanDb is being reduced to getPictures(projectId, plans) and a general update(pictureId, column, value), so I am making the model mirror that. getPictures takes a boolean, and updatePicture passes the column name and value straight through. linkMark goes away from the model and the contract, so any caller of it probably needs a look.

The contract interface has to change to match. The presenter now takes the floor plan as the last entry of getPictures(projectId, true), or null when that list is empty. This keeps the old getPlan meaning, and the empty case is the edge to get right. It stores the scale through updatePicture(mPlan.id, "scale", scale). A test should check two things. Loading a project with several plans should pick the newest one. Setting the scale should persist it, so that a reload reads the same value back.